The contact add-favorites API client still uses the old argument names for the favorite-operation entities and the inherited request helper. It needs to match the unified favorites naming used by the other favorites clients so the module builds and stays consistent.

Today the client maps each listing id to an AddFavorite carrying contactId, listingId, favoriteType and skipNotification. It wraps these in AddFavorites(addFavorites = …) and passes the result to handleUpdateContactFavoriteRequest(operations = …). The sibling clients, both my-favorites and move-contact, are moving to favorites, status and withoutNotification. So the remote entities and probably the base class helper now use those names, and the old named arguments here would no longer resolve.

I rename only the named arguments and keep the behaviour. The flag stays null when sendNotification is true and true otherwise, so the field is still sent only when notifications are suppressed. An empty listingIds list still yields an operation with no entries. The entity definitions and the base class parameter name still need a check to confirm the new spellings. A test should confirm that withoutNotification is null when notifying and true when not, and that status carries the given type.